The item binding class for an address book group's top row still refers to its nullability annotations, its text adapter and its image binder through short, unclear names (the `e` and `x0` packages and `mBindingComponent.f()`). These names do not match the standard androidx libraries or the project's binding component. I want the class to use the real androidx annotations, the standard data binding text adapter and the component's properly named image binder accessor. The row should still show the group's name and top icon exactly as it does now. Several sibling binding classes need the same cleanup.

Today `ItemAddressBookTopBindingImpl` takes three views from a three-slot bindings array: the root layout, the avatar and the name. `setItem` stores the group and sets dirty flag 0x1. Whenever `dirtyFlags & 0x3` is non-zero, the bind step calls `mBindingComponent.f().setImageResourceIfPositive` on the avatar and `TextViewBindingAdapter.setText` on the name, so the icon and the name always refresh together. The logic is fine. The references are the problem. The fields, the constructor, `setVariable` and `setItem` are annotated with `@e.Nullable` and `@e.NonNull`. The adapter is imported from `x0`. The image binder is reached through an accessor called `f()`. It is unclear what these resolve to, and readers cannot follow them.

My plan is to change references only and leave the behaviour alone. The `x0` import becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The annotations become `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The `f()` call becomes `getImageBinder()`. The file already imports `binding.adapters.ImageBinder`, so that name fits the type the call returns. I still need to confirm that the project's `DataBindingComponent` declares `getImageBinder()` returning `ImageBinder`, and that nothing else calls `f()`. Otherwise this file stops compiling or some other caller breaks. I will write the annotations fully qualified rather than importing them. This file already fully qualifies `androidx.databinding.DataBindingComponent` in the constructor, so the annotations will probably read consistently with it. A sibling class imports them instead, and either form works.

The same cleanup is needed elsewhere. `AdapterLoginTestAccountBindingImpl` uses `a()` for the view binder, `f()` for the image binder and a `g` import for `AppCompatResources`. `FlowAddSearchItemBindingImpl` and `FlowUserItemBindingImpl` use `e.i0_2`, `e.j0_2` and `x0.f0_2.A` for text. Each of those must be pointed at the same real names, or the build stays split between the two naming schemes.

Nothing here changes the variable id check (8), the dirty-flag masks or the slot count. A build confirms the names resolve. A binding test should confirm the behaviour is unchanged: after `setItem` and executing pending bindings, the name view shows the group's name. The avatar should get the top icon through `setImageResourceIfPositive`, and with a null item the row should still bind without crashing.